The My Zalvara tab always treats the astro star and astro banner experiments (CA001350, CA001468) as bucket A. Users assigned to bucket B never see the astro banner that opens the astrologer sub-app. The tab should honour each user's real experiment bucket.

In TabGraph, every experiment bucket on the fragment is hardcoded to ExperimentBucket.A, including astroBucket and adBucket. This means the astro star and the astro banner can never switch on, whatever the server assigns. The fix is to read the two buckets from scope.experimentSave.getBucket under the keys "CA001350" and "CA001468". When nothing is stored yet, for example before the first sync or offline, it falls back to A so the current behaviour stays the same. I'm leaving the other buckets hardcoded because this task only covers the astro pair.

Reading from the store only works if something fills it. ExperimentSyncer therefore needs an astro list containing those two keys, added to the keys it fetches. The user extractor probably also needs profileActivated, since eligibility may depend on it. A Robolectric test should seed both experiments as B, wait until the bucket is synced, reopen MainActivity on the tab, click ad_banner_image, and assert that the astro splash launches with native_link "ellatra".